The policy that picks between a local and a remote module version is hard to read and maintain. Its interface, its method, the version-query helper and the result fields all have names that say nothing about their role, so "prefer local, fall back to remote" is hard to confirm. The names should describe what each piece does, and the selection behaviour must stay exactly as it is.

Today this class implements the nested policy interface on DynamiteModule through one method that takes a context, a module id and a version oracle, and returns a fresh result object. It asks the oracle for the local version first. If that is non-zero, it sets the selection field to -1 and never queries the remote side. Otherwise it asks for the remote version, passing true. If that is non-zero, the selection becomes 1. If both are zero, the selection keeps whatever default the result type has, probably 0. The comment already spells out this intent, but the unclear field and method names hide it. I plan to rename them to VersionPolicy, SelectionResult, IVersions, selectModule, localVersion, remoteVersion and selection. I will leave the logic and the order of the oracle calls alone. This should be a pure rename with no behaviour change.

Renaming here only works if the declarations on DynamiteModule change along with it. Every other policy implementation and every caller that reads these fields needs the same update, and I still need to check all of them. The IObjectWrapper proxy rename nearby follows the same cleanup. A test should pin down three cases. A non-zero local version gives -1 and makes no remote call. A zero local version with a non-zero remote version gives 1, with the remote query receiving true. Both versions at zero leave the selection at its default.